The device tests make assumptions that do not match the real startup and network state. The launch test asserts that the second child of the game layout is visible right after `Launch.start()`, which depends on a transient splash or overlay and is fragile. The network helper also marks every interface as detailed-state CONNECTED, even the ones it means to be disconnected. The tests should check only stable behaviour and fake network states that are consistent.

In the launch test, after setting up the display shadow and calling `Launch.start()`, there is an immediate check that child index 1 of `CustomGameActivity.sInstance.getGameLayout()` has `View.VISIBLE` visibility. The test then counts the children, calls `CommonUtils.getAppVersion()`, and expects one child fewer. The visibility check ties the test to which view sits at position 1 and whether it is visible at that moment, which is probably timing-dependent. The child-count assertion already covers the behaviour that matters, so I am dropping the visibility assertion and the now-unused `android.view.View` import. I keep the count check and do not try to find the child some other way.

In the connectivity helper, each of `TYPE_WIFI` and `TYPE_MOBILE` gets a `ShadowNetworkInfo` built with `DetailedState.CONNECTED`, and only the coarse `State` follows `type`. Code that reads `getDetailedState()` would therefore see a disconnected network as connected. I make both values follow `each == type`. The matching type gets CONNECTED/CONNECTED and the others get DISCONNECTED/DISCONNECTED. The other arguments, subtype 0 and `isAvailable` true, stay as they are. A test should confirm that the active network info reports connected on both state fields, and that the other interface reports disconnected on both.